The shared helper library behind the app has been renamed. The view lookup is now `BK.findView`, the app-context accessor is now `AppContext.getInstance()`, and the header, toaster and adapter base-class methods have new names as well. The register-doctor tree adapter still calls the old names, so the module no longer compiles against the helpers. This adapter, like the other register screens and adapters, needs to build again against the current API while behaving exactly as it does today.

Right now `ListItemRegisterDoctorAdapter`'s `ViewHolder` looks up `key` and `value` with `BK.findById`. When a group is expanded or collapsed it sets the right compound drawable of `value` to `ico_list_item_1` or `ico_list_item`, and it gets the resources for that through `AppContext.appContext()`. `ChildViewHolder` looks up `time`, `desc` and `type` the same way. The helpers now expose `BK.findView` and `AppContext.getInstance()` instead, which probably means the old names no longer resolve. This is a pure rename. The signatures appear to be unchanged: the same view or activity plus an id for the lookup, and a singleton that still hands back a context with `getResources()`. So I can swap the call sites and leave the logic alone.

The other register classes in the sibling files get the same treatment: `showHomeButton` in place of `setHome`, `Toaster.showToast`, `getLoadViewId`/`getContentViewId`, `addIfNotEmpty`, `createViewHolder`/`getLayoutId`/`bindItem`. I'll keep this adapter's own `init` methods as they are, because it extends `BaseTreeViewAdapter` and not `FactoryAdapter`. Whether that base class has renamed hooks still needs a look. There are no edge cases, since there is no behavioural change. The check is that the module compiles and that expanding and collapsing a doctor row still flips the arrow drawable and fills the child rows.